Code across the app calls the BI reporting utility through entry points it does not offer: several differently named accessors for the shared instance, several names for "report this click or event", and several names for "report this request's timing" or "report this request's error". Those calls do not resolve today. Every one of these calls should work and do the same thing as the utility's existing reporting. An event call should also leave an entry in the local operation log. The aim is that no call site has to be rewritten and no report gets lost.

The utility is a singleton reached through `getInstance()`. Its existing reporting methods are probably `reportClick` for events, `reportTiming` for an API call's outcome and start time, and `reportSlowRequest` for timeouts and slow calls. `reportSlowRequest` works with the start time, api name, extra text and the thrown error, and the `SocketTimeoutException` import fits that. Call sites elsewhere use names the class lacks: static accessors `bDH`, `prepare`, `initBi` and `c`, static event methods such as `trackEvent`, `onEvent`, `rD` and `rE`, and request-level reporting. The statistics manager is getting the same kind of name coverage, so the fix belongs in this class and not in every caller.

I want one real implementation for each kind of report and thin aliases that delegate to it, so the behaviour cannot drift between names. Every accessor returns `getInstance()`. All event names go through `trackEvent`, which calls `reportClick` and then submits an `OpLog` entry. That matches the wish for a local trace, and it means the click itself only goes through `reportClick` and nowhere else. `reportRequest` records the timing with type "success" when `error` is null and "fail" otherwise, then passes everything on to `reportSlowRequest` so timeouts still get their own entry. `reportError` forwards its api, type, start time, error message and extra straight to `reportTiming`. The static `logRequestResult` and `logRequestError` route to the instance versions.

I still need to check `reportTiming`'s parameter order. `reportRequest` passes `extra` in the fourth slot and null in the fifth, while `reportError` passes `errorMsg` fourth and `extra` fifth. If that is not what the fourth and fifth slots mean, the reports will carry mislabelled fields. I should also look at how `reportClick` and `OpLog.create` handle a null or empty event name, since callers may pass one.

Tests should check that every accessor returns the same instance as `getInstance()`. They should check that each event alias leads to exactly one `reportClick` and one `OpLog` submission. `reportRequest` should record "success" for a null error and "fail" otherwise, and it should always reach `reportSlowRequest`. The error aliases should pass their arguments through unchanged.